The shot selector's per-bowler bookkeeping is confusingly named. The index of the bowler currently bowling is called as if it were a batter's index, and the array of runs each bowler has given away is called as if it held a batter's runs. The records code for most wickets and hat-tricks reads like it credits batters, which makes it easy to misread or break. The names should say what the values actually mean.

In checkWicketsRecord and addHattrick I look up owner.shotSelector.batterIndex to find whose wickets to compare and whose name to store. That index picks from wicketsTaken, overCounts and bowlerNames (at 2*index), so it plainly identifies the bowler. When a pending wickets record is written, the runs figure comes from batterRuns[pendingWicketsIndex]. Elsewhere that array is bumped on a wide, so it really counts runs a bowler concedes. Nothing here is a logic error. The names just contradict the data, and that is how someone ends up indexing a batter array with a bowler index.

I'd rather rename the fields to currentBowler and runsConceded than add comments or keep aliases. The fields are read in many places: the delivery computation, the scoreboard's "X TO Y" line, the end-of-match cleanup that nulls the arrays, and the tests. A clean rename in one go leaves no stale spelling behind. I expect behaviour to stay the same, since each use just swaps one name for the other. Every reference has to move at once, or the project won't compile. That includes the consecutiveWickets indexing, the overCounts increments, and the test classes that set the fields directly. The nearby shotSelector.finish() call, which really picks the next bowler, probably deserves the same clarity treatment.

The rules test should pin the most-wickets path. It sets currentBowler to 2, wicketsTaken[2] to 3, overCounts[2] to 2, runsConceded[2] to 14 and ballsInOver to 3, then calls checkWicketsRecord. It should assert that the stored name is bowlerNames at element 4, and that the balls and runs stored come from that same bowler's slot.